The background record count for a virtual file view is wrong whenever a batch move runs past the end of the file. That happens for files under 1000 records and on the last pass of larger ones. The total shown should equal the real number of records.

In `tick()` the task counts in passes. On the first pass it moves to the first record, sets `owner.recordCount` to 1 and jumps ahead by `objectif` (1000). On later passes it goes back to `lastPosition` and jumps ahead again. When `owner.source.isOverflow()` reports that the jump hit the end, the code switches to stepping one record at a time with `move(...,1L,...)`. But the cursor is wherever the failed jump left it, past the end, not where the pass began. So the one-by-one loop counts from the wrong place and the leftover records are probably lost. Rather than trying to work out where the overshoot stopped, I remember where the pass started and `goTo` that handle before the fine-grained loop.

For later passes the start is `lastPosition`. For the first pass it has to be the position right after landing on the first record, read with `getPosition(owner.cursor)` before the big move. That record is already in `recordCount=1`, so counting onward from it does not count it twice. The same counting routine exists in several other listener classes, which need the same fix. Tests should check exact totals for an empty file, a one-record file, a file smaller than one batch, and a file whose size is not a multiple of the batch.